The recommended-user list item binding calls its drawable lookup and text setter through unclear one-letter helpers (`AppCompatResources.b`, `TextViewBindingAdapter.e`) instead of the named methods those classes expose. The same pattern appears in other binding classes. This makes the binding code hard to read and likely to break against the library API. The item should bind the avatar, gender icon and nickname exactly as now, using the proper named calls.

When either bit of 0x5 in the dirty flags is set, the binding does three things. It passes the user's avatar to `DataBindingAdapterDefines.loadImage`, with the default user avatar drawable as both placeholder and error image and the arguments 50, 0 and false. It sets the gender drawable on `genderIconView` through `ImageViewBindingAdapter.setImageDrawable`. It writes the nickname into `nickNameView`. The drawable lookups go through `AppCompatResources.b` and the text through `TextViewBindingAdapter.e`. It is unclear what those names mean. They probably do not resolve against the public API, where the same operations are `getDrawable(Context, int)` and `setText(TextView, CharSequence)`.

I will switch those calls to the named methods and leave everything else untouched. That covers the null-avatar path, the 50/0/false arguments, the dirty-flag mask and the gender icon call. Wrapping the short names in local helpers would keep the confusion, so I will not do that. The recharge, relation-list and lucky-view bindings need the same treatment, including `setDrawableEnd` and the `ViewDataBinding` lifecycle methods. The rest of this class probably deserves a look for similar names. A test should bind a user with a null avatar and a nickname. It should then check that the placeholder is the default avatar and that the nickname text appears.